In the recent files list, the search highlight treats the typed query as a regular expression. Searching for names with characters like "(", "[", "+", "*", "?" or "." either loses the highlight entirely or colours the wrong part of the name. The typed text should be matched literally, so any file name containing it is highlighted as typed.

Both places in RecentFilesAdapter that colour the matching part of a name build the pattern by passing `this.searchQuery.toLowerCase()` straight to `Pattern.compile`. Regex metacharacters in the query are therefore interpreted, not matched. An unbalanced bracket or parenthesis throws, and the catch falls back to the plain name with no highlight. A "." compiles fine but can match text the user never typed. The existing comment even documents the throw-and-fallback behaviour, so this is a known gap rather than a design goal.

Wrapping the lowercased query in `Pattern.quote` keeps the `Matcher`/`find` flow and the span code as they are. The alternative is switching to `indexOf` on the lowercased strings, which would change the structure in both blocks. Quoting before compiling means `\Q...\E` handles any content, including a literal "\E". The try/catch can stay for other failures, and the first comment needs rewording to say the match is literal.

A test should show that queries like "a(b" or "x.y" highlight exactly that span, and that "." does not highlight an arbitrary first character.